Two tests in the TV settings fragment tests leave their TvMainActivity instances alive once they finish. One is the screen opened to reach settings, the other is the one rebuilt after a language change. Whatever those screens still have scheduled or running can carry over into later tests in the same run and make them flaky or order-dependent. Each test's screens should be torn down when that test ends.

Right now the settings test builds a TvMainActivity through Robolectric.buildActivity(...).setup() and keeps the controller only as a local. The language test also builds a second activity from the restart intent, and that one is never even kept as a controller, only its .get() result. Neither activity is ever paused, stopped or destroyed. So any polling, observers or background work they start (the test waits on TestApp.until and uses StubServers and HostProviders) probably keeps going after the test method returns. Robolectric shares a lot of state across tests in a class, so that leftover work can act in a later test. The original main activity in the language test finishes itself, since the test asserts isFinishing(). The restarted one does not.

I'll keep every controller a test opens in a static list and tear them all down in an @After method with pause().stop().destroy(), then clear the list. Putting this in @After instead of at the end of each test body means teardown still happens when an assertion fails partway through. The restarted activity has to be kept as a controller rather than only the activity instance, because that is what allows it to be destroyed. Any new test that opens a screen should register it the same way. Whether destroying an activity that is already finishing is fine, and whether every test's controller is in the list, still needs a look.